The IM group screens identify their child pages and results with bare numbers. The group info screen starts the board, summary and name editors, the transfer page and others with codes such as 1, 2, 3 and 5. It passes editor modes as 0, 1 and 2, and reports "quit group" as a result of 500. Other screens reuse 4, 6, 7, 8, 9 and 14 the same way. Each number has to match by hand between the screen that starts a page and the screen that handles its result, so one slip silently breaks a flow. I'd like every one of these codes named in one shared place, with no change in behaviour.

Today IMGroupInfoActivity starts IMGroupTextModifyActivity with a mode number and a request code. Those are 0 and 1 for the board, 1 and 2 for the summary, and 2 and 3 for the name. It starts IMGroupTransferActivity with 5. Its onActivityResult branches on 0, 1, 2, 3 and 5, each only on RESULT_OK, and on 9 and 7 for any result. On quit it calls setResult(500) in three places. ConversationActivity opens the info screen with 8 and checks for 500. GroupMemberListActivity uses 7, IMJoinGroupListActivity uses 4, and both IMGroupTypePresenter and IMChooseGroupTypeActivity use 6 for group creation. Nothing connects these numbers except comments saying "must match", and several comments exist only to say which number goes with which branch.

The fix is a single holder of named constants, IMCodeUtil in the im utils package. It will hold REQUEST_CODE_CHOOSE_GROUP_TYPE, UPDATE_GROUP_BOARD, UPDATE_GROUP_SUMMARY, UPDATE_GROUP_NAME, TRANSFER_IM_GROUP, USER_INVITE_FOR_IM, GROUP_MEMBER_LIST, GROUP_INFO, JOIN_IM_GROUP, CREATE_IM_GROUP and GROUP_MENTIONED_MEMBER, plus RESULT_CODE_IM_GROUP_QUIT_SUCCESS. I could instead put private constants in each activity. But the values cross screen boundaries: 500 is produced by the info screen and consumed by ConversationActivity, and probably by whatever opens the conversation. Code 6 is shared by two separate creation entry points. One shared class is the only place that makes both ends read the same symbol.

The editor mode is a different concept from the request code, and it belongs to the editor. I'll refer to it as IMGroupTextModifyActivity.TAG_TEXT_MODIFY_BOARD, SUMMARY and NAME, defining them there if they don't already exist. Their values must stay 0, 1 and 2, because the editor branches on the raw mode. That mapping is easy to get wrong, since the board's request code and the summary's mode are both 1.

The main risk is drift in value. Every constant has to keep its old number, and for now I won't renumber anything. Not every start and check may move in this pass, and a caller still sending a literal 7 must keep matching. The GroupMemberListActivity launch in IMGroupInfoHeaderView uses 0x07, which is the same 7 that the info screen's member-list branch listens for, so it should use the same constant. I also need to find where the group type chooser is started with 0 and where code 9 is sent for inviting users; those call sites probably live in the header view or elsewhere, and both still need a look. Any other handler of 500 or 14 needs a look as well, especially the mention picker result in ConversationActivity.

Behaviour stays the same, including its odd parts. Codes 7 and 9 still match on any result code. The transfer branch still flips isManager and setIsHeHost(0) before the async loadGroupData returns. The only edits are the imports and replacing literals with names. The "must match" comments can be trimmed where the constant name now says the same thing, but that's cosmetic.

For tests, a small unit test should pin each IMCodeUtil value to its previous number and check that the request codes are pairwise distinct, so a later edit can't quietly collide two branches. On a device it is enough to walk through the main flows. Editing the board, summary and name should update the info screen. Renaming should update the conversation title. Quitting a group should close the conversation and return to the list. Transfer, member list changes, joining from the join list and creating a group should each close or refresh the right screen.